The row view holders, BoostRequestViewHolder among them, expose their child views only as Kotlin properties. Java code therefore has to go through generated getters, such as getTitleText(), to reach them, and cannot use plain field access like holder.titleText. We want these views, and the holders' other public state, to be directly accessible fields from Java. Behaviour and view lookup should stay as they are.

BoostRequestViewHolder declares posterImage, titleText, metaText, statusText, reasonText, dateText, boostText, boostButton and moreButton as plain Kotlin vals. Each one is filled once in the constructor by findViewById. Kotlin compiles each val into a private backing field plus a getter, so Java callers, probably adapters or binders, only see getX() methods. The fix is to mark each property with @JvmField. That makes the backing field public and drops the getter. The non-null types and the construction-time lookup stay the same, so a missing ID in the layout still fails when the holder is built, as the class comment says.

I apply the same change across all the holders so they stay consistent. In RequestViewHolder and FavoriteViewHolder this includes the `adapter` constructor property. In ReportViewHolder it includes the mutable loadedTitle, loadedSubtitle, loadedPosterUrl and loadedExtra vars. ReportViewHolder's `onChangeStatus` constructor property stays a plain val. Removing the getters breaks any Java call site that uses getTitleText() or similar. Those call sites, and any setters on the loaded* vars, still need a look and must switch to field access. Kotlin callers need no change. A test should build each holder from its real layout and confirm that the fields are non-null and readable directly from Java.